The result handler in BaseCameraActivity compares resultCode against a bare 0 to detect a cancelled pick or capture. That literal hides what is being checked and needs a comment to explain it. It should read as an obvious cancellation check, with no change in behaviour.

In onActivityResult, two checks use the literal 0. The first returns early when any request other than CAMERA_REQUEST is cancelled, which covers the gallery pick. The second catches a cancelled CAMERA_REQUEST and deletes the file at uri if it exists. The comment above them exists mainly to say that 0 means RESULT_CANCELED. Comparing against the framework constant RESULT_CANCELED states the intent directly and lets that part of the comment go. The rest of the comment stays, because it explains why the camera case falls through to the cleanup.

RESULT_CANCELED is an Activity constant with value 0, and the class is an activity, so the constant should be in scope without a qualifier. It's still worth confirming BaseActivity doesn't shadow it. This is a pure rename of the compared value, so the branch logic and the cleanup stay the same. A test would check that a cancelled gallery result returns early and a cancelled camera result still deletes the cached file.